Stopping and restarting a source or storage adapter leaves the old worker threads alive, still blocked on the empty queue, so each restart adds another set of workers. Over repeated restarts the thread count keeps growing. After stop and start, an adapter should have only its configured number of workers running.

Today, stop in BaseSourceAdapter and BaseStorageAdapter clears the queue and sets workerThreadActive or isRunning to false. The workers are parked in take() on that now-empty queue, so they never come back around to check the flag. In the source adapter, an InterruptedException is only logged and the loop carries on, and the flag itself is not volatile. On the next start, a fresh batch of workers is created, and the old batch stays blocked forever. I'll keep a list of the workers each adapter starts, interrupt them in stop, and clear the list. Both loops should return on InterruptedException. Both flags should become volatile. I prefer this over polling take with a timeout, because polling adds latency and busy wake-ups just to notice a flag.

The tests in this class need to show that, after a stop and a restart, only the expected workers remain. I'll count live threads whose names start with "SourceAdapter[feed]Worker" or "StorageAdapter[store]Worker". Interrupted threads take a moment to exit, so the count has to be retried for up to about 5 seconds until it reaches 2, and only then checked. The source adapter also needs preStart before start again.